On the shipper's notification list, tapping Agree on an order offer does nothing, so the shipper is never assigned to the order. Accepting (and declining) an offer from the notifications screen should send the shipper's answer to the server, because shippers depend on this screen to take orders.

Today NotificationFragment builds its NotificationAdapter and sets it on the RecyclerView. It registers for the "BROADCAST_NOTIFICATION" broadcast so the list reloads. But it never hands the adapter any click callbacks. The rows render txtAgree, yet a click on it reaches nothing, and the shipper is never assigned. The fragment probably already has postClientAnswerAgree for posting a ClientAnswerRequest. The missing piece is wiring: I give the adapter an OnClickAgree that calls postClientAnswerAgree(p, 1), and an OnClickCancle that calls it with 2. Handling the answer in the fragment, not the adapter, keeps network calls out of the view layer. I still need to check that the adapter's position matches the list the fragment posts from, especially after a broadcast reload.

In the test, I extend the existing load-and-reload scenario rather than adding a separate one. After the broadcast brings "New order CS000012" to row 0, I click that row's txtAgree. I then wait until server.orders().get(11) has shipper1 as its shipper. This checks that the tap reaches the server and acts on the right order, not just that a callback fires.